The flow-forwarding classes use inconsistent names for the downstream FlowCollector and continuation: "sink" in some places, "step" in others. This makes them harder to read and to compare. The names should match the FlowCollector/Flow vocabulary (collector, continuation) everywhere, and behaviour must not change.

MappingSink stores its downstream FlowCollector in a field called sink. Both constructors take a parameter of that name, and emit forwards the mapped value through sink.emit. The javadoc says "to the sink". The neighbouring MappingCollector does the same. CallbackHandler.collect names its parameters sink and step, and ChannelHolder.collect uses sink. The Flow and FlowCollector API calls these a collector and a continuation, so the local names drift from the interface and from each other. I want one vocabulary, and this is a rename only. The kind argument stays ignored, and the last holder still records the mapped value. I am keeping the class name MappingSink so that callers such as CallbackHandler do not need to change beyond the variable names.

Nothing else should move. That covers the null checks on transform and last, the suspend-marker passthrough in CallbackHandler, and ChannelHolder's poll loop. I still need to search the rest of the project for other collect or emit overrides that use "sink". Existing flow tests should pass unchanged. A quick check that values still come out mapped, and that COROUTINE_SUSPENDED is still propagated, would confirm the rename is pure.